The video call activity has several misspelled identifiers: `sreenNum`, `mDataJsonTemplte`, `playBackGroud`, `permmsions` and `connecType`. They make the code harder to read and search, and anyone grepping for "background", "template" or "connectType" misses them. I want these names spelled correctly so the class reads cleanly and future edits don't copy the typos. This is a naming cleanup only. Screen splitting, the JSON request template, the background colour reset, the permission-denied dialog and connection-type handling must all behave exactly as they do now.

The activity carries a handful of misspelled names. Three are local or parameter names: `sreenNum` in the grid click handler, `permmsions` in `onWorksWhenPermissionsDenied`, and `connecType` in the connect-change callback. Two are private fields: `mDataJsonTemplte`, the JSON template string with `$digest_value` and `$passwd` placeholders, and `playBackGroud`, the RelativeLayout bound to `R.id.play_relativelayout`. Nothing is broken. This is purely about readability and searchability, so I'm treating it as a mechanical rename and leaving logic alone.

The local renames are contained. `sreenNum` is computed as `(int) Math.pow(position + 2, 2)`, then compared against `CURRENT_SCREEN_COUNT` and passed to `changeWindow`. I rename it at all three uses and keep the expression identical. `connecType` starts at 0, is reassigned from `connectMsg.getConnectType()` and is passed to `curChannel.setConnectType`. I change only the name. Its initial value, and where it's reassigned, stay as they are.

The permission method needs a moment's thought because it's an override. Java matches overrides by signature, not parameter names, so renaming `permmsions` to `permissions` doesn't affect dispatch. I keep the `super.onWorksWhenPermissionsDenied(...)` call and the `getString(R.string.permission_miss, ...)` argument pointing at the renamed parameter. The dialog's `witch` parameter in `onClick` is also misspelled. I leave it out of this pass to keep the scope to the names above.

For the fields, I need every reference in the class. `playBackGroud` is assigned in the view-init block next to `playViewPager` and used when the background is reset to `R.color.white` before the background disconnect thread has finished. Those are the uses I'm aware of. I'll search the whole file for the old spelling so none are left behind. `mDataJsonTemplte` is private, so no other class can refer to it directly. I still need to find where its placeholders get substituted and switch that code to `mDataJsonTemplate`. Both fields are private, and the task says no other source file is involved. Still, if anything reaches these fields by reflection, or if a subclass depends on them, that is worth a quick check. A private field can't be inherited, so the subclass case probably doesn't apply.

I considered going wider and also renaming the Chinese-commented fields or other odd spellings. I decided against it. A wider sweep would make this change harder to review as a pure rename, and it would raise the risk of touching names that other files depend on. Mixing a behaviour change into a rename would have the same problem. The comments next to these spots, such as the note that the background change runs before the disconnect thread finishes, I leave unchanged. They describe behaviour this change doesn't alter.

Verification is mainly that the project compiles. An old name left anywhere shows up as an unresolved symbol, and for the fields that's the real guard. A useful behavioural check is to confirm that choosing grid positions 0, 1 and 2 still produces 4, 9 and 16 windows. I'd also confirm that the permission-denied dialog still puts the denied permission string into the message, and that a connect callback still records the connect type from the message on the channel. Beyond that, no new test seems warranted for a rename.